The presenter factories, including the bind-bank one, declare two of their providers with the short type names `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. It is unclear what these names refer to, and they probably do not match what the presenters and the dependency graph expect. The factories should instead ask for the arms framework's `ImageLoader` and `AppManager`, so every presenter is built with the same readable, resolvable dependencies. Until that happens, wiring presenters through these factories is fragile and hard to follow.

Each factory, such as BindBankActPresenterFactory, keeps six providers and resolves none of them until a presenter is built. Its static create method just forwards to the constructor in the same argument order. The last two providers, stored as httpCache and appManager, are typed with `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. I can't tell what those short names are meant to be. They most likely should be `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, which are the types a presenter in this framework normally receives.

I'll retype the two fields, the constructor parameters and the create parameters to the fully qualified ImageLoader and AppManager. I'm keeping the parameter order and names as they are, so call sites that use create or the constructor positionally don't have to change. I could also rename httpCache, since it would now hold an ImageLoader and the name misleads. I'll hold off on that: every sibling factory (ComQue, BankList, ClassifyList, BuyVoucherConfirm and others) uses the same names, and they should all move together if they move at all.

A few things still need checking. The body that resolves the providers and calls the presenter constructor has to line up with the new types, and so does each presenter's constructor signature. Any module that supplies these providers must bind ImageLoader and AppManager. The same edit has to reach every factory that uses the old names, not only the ones I touch first. A test should build a presenter through create with stub providers. It should confirm that the presenter receives exactly the ImageLoader and AppManager instances supplied, and that nothing is resolved until get is called.